SPUtil keeps the first SharedPreferences wrapper it ever builds, for the life of the process. When the process's Application changes, as happens between Robolectric tests, it keeps reading and writing the old application's preferences. It should follow the current application instead.

Today SPUtil uses a volatile field with double-checked locking. The constructor resolves the application context and opens SP_NAME from it, and after the first call that instance is returned no matter what context comes in. If the process's application is swapped, which Robolectric does for each test, the cached SharedPreferences belongs to a dead application. Tests of code like LocalManageUtil, which saves the language choice, would then see stale or leaked state. My fix is to keep the resolved application context on the instance. getInstance resolves the incoming context to its application (falling back to the context itself when getApplicationContext is null) and rebuilds the instance when that differs from the stored one.

Double-checked locking no longer fits, because the check now reads instance.app as well. A plain synchronized getInstance keeps it simple, and these calls are cheap. Identity comparison is enough here, since it is the same application object within one run. MediaScanner has the same caching problem and should get the same treatment. A test should show that after a new application, the preferences read come from that application.